Tapping "use new level" on the level-update confirmation screen crashes the app whenever the level detail data is missing, for example when it was never passed in. The tap should do nothing in that case instead of crashing.

Right now the click listener on tvUseNewLevel calls mPresenter.confirmLevel with levelDetailBean!!.levelCode, areaId and outDuan. levelDetailBean is nullable, probably because it is read from the intent extras. If it is null, the `!!` throws a NullPointerException and takes the whole activity down. Other code in the activity already treats the bean as optional when setting up the icon, so a null value is clearly an expected state, not an impossible one.

I'll use a `?.let` so confirmLevel only runs when the bean exists. I prefer this to passing a fallback code, because confirming a level the user never saw would be worse than ignoring the tap. The tvUseOldLevel listener doesn't touch the bean and can stay as it is. A test should start the activity without level detail data, tap "use new level", and check that nothing crashes and confirmLevel is not called. It should also check that with the data present, confirmLevel still receives the bean's levelCode.